CategoryInfo overrides equals but not hashCode, so equal instances can behave wrongly in hash-based sets and maps. Also, copyData leaves the copy sharing the original's expiry Date, so changing one object's date silently changes the other's.

Today `equals` compares `catType`, compares `catTpExpDate` through `DOMAINdate.equal`, and compares `catValue` with `Arrays.equals`. There is no `hashCode`, so two equal instances almost always get different identity hashes. That breaks the equals/hashCode contract for any `HashSet` or `HashMap` use. The fix is a `hashCode` built from the same three fields. I use `Objects.hash` for `catType` and the date, and pass in `Arrays.hashCode(catValue)` for the array. Handing the raw array to `Objects.hash` would hash it by identity. Both calls handle null, so a null date or a null array needs no special case. One thing still needs a look: if `DOMAINdate.equal` treats two dates as equal when `Date.equals` would not, for example by ignoring the time of day, then `Date.hashCode` could break the contract.

In `copyData`, `catTpExpDate` is copied by reference, while `catValue` already gets its own null branch. Because `Date` is mutable, a copy and its source share one date object. I clone the date, keeping null as null. Tests should check that equal instances give equal hash codes, including when the date and the array are null. They should also check that changing the source's date after `copyData` leaves the copy unchanged.